The line chart averages the wrong field from each record. Whenever several readings fall on the same day and the chart computes that day's average, it sums the record's weight instead of its glucose reading. The plotted line therefore shows averaged weight even though the chart is meant to track glucose over time, which misleads anyone using it to judge glucose trends. The daily average points should be computed from the glucose values. This needs to hold in every place the chart builds these per-day averages, so the line is consistent across its display modes.

The chart panel has six near-identical blocks that average a day's readings. Each one walks DayPointVector from 0 up to count, casts each element to MRecord, reads getWeight() into a float named weight, and adds it to temp. It then divides temp by count to get the day's mean. So every averaged point is a mean weight, which is the wrong quantity for a glucose line chart. The cause is simply the accessor each loop calls. The arithmetic around it is fine.

The fix is to read getGlucoseValue() in each of those loops. It probably returns a wider numeric type than float, so I cast it to float to keep the existing float accumulator. One option is to pull the loop into a shared helper, since the code clearly repeats itself. I'm choosing not to do that here. The six copies sit in different drawing branches with their own surrounding logic, and a one-accessor change in each keeps the fix small and easy to check. I'll leave the local variable name weight as it is, even though it now reads oddly, to avoid unrelated churn. Losing precision in the float cast should be harmless at glucose magnitudes.

On edge cases, the division by count is unchanged. Whether count can be zero at these points still needs a look in the surrounding code, but that behaviour is the same before and after. I also need to check that no other place in the chart, such as single-point plotting or axis scaling, still reads weight where glucose is meant. A good test feeds several records for one day with distinct glucose and weight values. It then asserts that the plotted average equals the mean glucose in each of the branches.